The language-switch test checks the French strings on the languages screen title and the main screen's device state by casting each view to TextView and converting its text to a String, all inline. That is noisy and inconsistent with a shorter style. The assertions should read cleanly while checking the same values.

In the language-switch test, after French is applied, two assertions look up R.id.tv_title on the languages activity and R.id.tv_device_state on the main activity. Each casts the view to TextView and calls getText().toString() before comparing against "Langue" and "Caméra non connectée". The surrounding assertions, on the applied locale, the resource configuration, the checked row and the probe counts, are short, so these two stand out. I want a helper that takes an activity and a view id and returns its text as a String. No other file changes, so it probably already exists in this test class or in AppTestBase; I still need to confirm its signature accepts both activities.

This is a readability change only. The ids, the expected French strings and the activities queried stay the same, so the test should pin down exactly what it pinned down before. The helper still has to cast to TextView and convert the CharSequence to a String, or the equality checks against these literals would change meaning. The later probe-count checks across pause and resume are untouched.